When a workbook with a pivot table that has a calculated item (for example "EastWest" defined as East+West on the Region field) is saved and read back, the item's formula does not come back correctly. Its name references resolve against the book's defined names instead of the pivot name entries stored after the formula. A refresh then cannot lay the item out again from what was read. Calculated items should survive a save and reload. Their formulas should refer to the right pivot items, so that refreshing the reloaded table gives the same cells as before.

Right now, the reader for a pivot calculated item reads the formula length and the name count `ni`. It parses the formula through `readFormulaWithRange`, which passes the bytes straight to the calc reader's `readFormula`. It then calls `readNameList` once for each of the `ni` following name records, and each call builds a fresh `PivotNameRecord` of its own. The formula parser therefore turns every name token into `nameToken` or a `NameToken` for `workbook.makeDefinedName(id)`. For a pivot formula that is wrong, because the index points into the name records that follow the formula, in order, not into the book's names. Nothing ties the parsed tokens to those records either, since they are only built after the formula has been parsed.

My plan is to create the `ni` `PivotNameRecord` objects before parsing and hand that array to the parser. `readNameList` then fills in the existing object for index i instead of making a new one. On the calc reader side, the `ExternReferenceReader` interface gets a setter for bound values. While that array is set, a name token with index `id` becomes a token bound to `boundValues[id]`. I reset the setter to null right after `readFormula`, so ordinary formulas read later go back to the book's names. I chose an array filled in later over trying to resolve names after parsing, because a later lookup would have to walk the formula again. Sharing the objects lets the tokens see the names once they have been read. When the version branch does not parse a formula, `values` stays null, and `readNameList` still gets a throwaway record, so that path behaves as it does today. Other callers of `readFormulaWithRange` probably need to pass null, and I still need to check them.

The test should add a calculated item, write the book, and read it back. It should check that the field has one calculated item and that a refresh lays out the item row with the summed values.